The cart's attribute-edit screen has a test only for the happy path: change the size, add one, confirm, and the cart gets the product back. Two rules the user depends on have no test. Confirm must not be available while an attribute has no selected value. The quantity stepper must stop at the product's stock. A regression in either would let a shopper submit an incomplete variant or order more than the shop holds. I want test coverage for both rules. The existing test should keep covering the happy path, and the screen-opening setup should not be copied per test.

Today the only attribute-edit test, anAttributeEditGoesBackToTheCartWithTheChosenOptionAndQuantity, does all its setup inline. It opens the cart with a JSON reply holding one product of sizes S and M (S selected), quantity 2 and stock "9". It advances the clock two seconds, taps tvEditAttribute, and asserts that the request code is 111. It then builds BaseStartActivity from the intent, idles the main looper, and finds the CartAttributeFragmentV2 view. To test confirm gating and the stock limit I need the same path with different numbers, so copying that block would be the first thing to avoid.

I'll pull it into a helper, openAttributeEdit(quantity, stock). It interpolates both values into the JSON, with stock as a string as before, and keeps the sizes attribute block as a shared private string. It returns the three things callers need: the cart's activity, so receiveResult can be called on it; the ShadowActivity.IntentForResult for the edit; and the BaseStartActivity screen. A Triple destructures cleanly in the existing test, and that needs an import of ShadowActivity. A small page(screen) helper returns the single CartAttributeFragmentV2 view. A separate data class would be tidier but is more than a test file needs. The 111 assertion moves into the helper, so every caller still checks the request code.

The new test opens with quantity equal to stock, both 3. First it asserts that btnConfirm is enabled, since S is preselected. Then it asserts that the stepper's ivPlus is disabled, because quantity has reached stock. Next it taps the already-selected S size and expects btnConfirm to turn disabled. That relies on the attribute screen treating a second tap on the chosen value as deselecting it. It also relies on confirm being tied to every attribute having a choice. I believe that is how CartAttributeFragmentV2 behaves, but I still need to confirm in the fragment that a repeat tap toggles the selection off rather than being ignored. If it doesn't, the test will tell me the gating can't be reached this way.

One edge: the plus check assumes the fragment compares quantity to stock with at-or-above. Equal values are exactly the boundary where the plus must be off, which is why I pick 3 and 3 rather than, say, 2 and 3. Stock arrives as a string in the reply, so the test also pins that the string is parsed and used for the limit.

The existing test should behave the same after the refactor. It still gets quantity 2 and stock 9, picks M, taps plus once, confirms, and checks that receiving the result adds one disposable to CheckoutService. Only its setup moves into the helper.

In short, the new test should pin three things: confirm is enabled when every attribute has a selection, confirm is disabled once the only attribute loses its selection, and the plus control is disabled when quantity equals stock. No production code changes. If an assertion fails, that is a real bug in the screen to fix separately.